The around-user screens (the user list row and the feed timeline header) format distance through a rebirth-specific formatter, and they need to move onto the shared business utility. Then distance text for nearby users comes from one common place and stays consistent with the rest of the app.

Right now AroundUserHolder sets mTvAroundUserDistance from DistanceFormatter.format(user.getDistance()). AroundFeedTimeLineHeadHolder does the same when it sets the user description. That formatter sits under the rebirth tool util package. It is part of a wider cleanup that also moves feed-only fields and helpers such as isVideo, isBlog and getDistanceKilometre off MetaModel into MetaModelWrapper. I want the around-user code to depend on the common biz utilities instead, so I switch both holders to DistanceUtils.getAroundUserDistance. I do not add a new local helper.

I change the import and the single call in each holder. The input is still user.getDistance(). Any other DistanceFormatter callers still need a look before the old class can go. A test should pin the formatted text for small, large and zero distances. That way a difference between the old and new formatting, such as units or rounding, shows up.